The click handler on the profile-completion page is called SimStateReader, a name that has nothing to do with SIM state. It handles back, save, birth date, gender and computer-ownership clicks. It should be renamed to say what it does, so readers and tests aren't misled.

In PerfectInforActivity, createBindingConfig passes a new SimStateReader as BR.clickproxy. That inner class holds the page's click callbacks: onBackClick, onSaveClick, and the handlers for birth date, male, female, and has-computer or no-computer. Its own doc comment already says it handles page interactions, so the name is the only thing wrong. It is unclear why it was called that. I'll rename it to ClickHandler, update the doc comment, and change the instance created in createBindingConfig. I'm not adding a separate class or changing any behaviour.

Because the class is the declared type of the clickproxy binding variable, every typed reference has to move together. That includes the mClickproxy field, setClickproxy and getClickproxy in ActivityPerfectInforBinding, the callbacks and the cast in setVariable in the Impl, and the layout's variable type, which I still need to check. JobDetailsJobTest calls perfect.new SimStateReader().onSaveClick(), so it must switch to ClickHandler. That test should keep showing that the first save with missing fields sends no updateUserDetails, and that a save after setting the name and birth date does send one.